On the settings page, switch rows such as "记住播放进度" respond to a tap anywhere on the row, but a screen reader does not present the row as a switch. It does not announce the row's label together with whether the switch is on or off. Users who rely on accessibility services cannot tell what a row controls or what state it is in. Each switch row should read to accessibility as one checkable item that carries its label and its current checked state, and that state should stay correct after the page refreshes.

Today the switch row helper sets the row clickable and forwards a click to toggleView.toggle(). Nothing tells accessibility that the row itself is a checkable control. The node a screen reader gets for the row has no checked state, and the label and the switch are separate children. I want a row-level accessibility delegate, built from toggleView and label, that marks the node as checkable and sets its checked state from the switch and its text from the label. This fits better than giving focus to the inner switch alone, because the row is already the click target.

Each binding is currently an anonymous Runnable that re-reads a supplier into a view. Alongside the delegate, I want to replace these lambdas with small holder objects: a value holder that keeps the supplier and the TextView, and a pair that keeps the enabled supplier and the switch. SettingsPage.refreshBindings() will then check each entry's type. It sets text for a value holder, calls setChecked for a switch pair, and falls back to running anything else as a Runnable. That means the list becomes ArrayList<Object> in SettingsPage and in build(). The cache-size task stays a Runnable, but it needs an explicit cast so it still goes in as a lambda. The refreshing flag and the try/finally around the loop stay as they are. So the switch listener probably still sees a refresh as something other than a user action.

The test should reopen the page and find the "记住播放进度" row after a toggle. It should check that createAccessibilityNodeInfo() on the row reports the flipped checked state and text equal to the label. That confirms the delegate reads live switch state after refreshBindings has run.